The bookmarks screen does not build or run correctly. Its toolbar and bookmark list fields carry view-binding annotations that name no view ids, so nothing ties them to the layout. The per-bookmark overflow menu depends on a project-local popup helper instead of the standard support-library popup. The screen should bind its views and show the remove menu again.

Right now BookmarksActivity marks rvBookmark and mToolbar with a bare @BindView that has no id. ButterKnife needs the id to know which view to bind. The generated BookmarksActivity_ViewBinding already looks up R.id.toolbar and R.id.rv_bookmark, so the annotations should name those same ids to match it. The overflow handler builds a PopupMenuHelper and passes it a PopupMenuHelper.MenuItemClickListener. VideosFragmentTwo refers to the same helper's listener as PopupMenuHelper.OnMenuItemClickListener, which is inconsistent. I'd rather use the support-library PopupMenu and its OnMenuItemClickListener, which already offer getMenuInflater, getMenu and setOnMenuItemClickListener, than keep patching a local wrapper.

The rest of the handler stays as it is. The bookmark is captured before the menu opens, so a remove still targets the right entry even if positions shift. The same binding and popup cleanup has to happen in the other screens, fragments and adapters that use bare @BindView or the local helpers, and the ViewBinding classes need to move to butterknife's Utils. A test should check that opening the overflow on a bookmark shows the remove action and that choosing it removes that exact bookmark.